The callback classes that make up the send-money transfer chain are hard to read. Their fields and parameters have names like `callback`, `fragment`, `b`, `f`, `s`, `a`, `i`, and `_fragment`. These names say nothing about what they hold. `BalanceCheckCallback` is especially confusing because it can carry either a send-money fragment or a bill-payment fragment. The limit callbacks then reach through chains like `callback.fragment.amount` that hide which fragment is involved. I want every class in the chain to use descriptive names consistently, with no change in behaviour, so the flow is easier to follow and maintain.

`LimitCallback` holds a `BalanceCheckCallback` in a field called `callback` and reaches into `callback.fragment` for the amount, progress dialog, activity, format and `customerPayment` flag. `onLimits` checks that the amount lies within min and max, both inclusive. If it falls outside, it dismisses the dialog and shows the min/max error. If it is in range, it either looks up the wallet id for `accountNumber` or confirms the transfer. `onError(int i, String s)` dismisses the dialog and shows the error for the code. None of that logic is the issue. The names are. `fragment` is ambiguous because `BalanceCheckCallback` also has `billFragment`, and the file comment says its sibling `InnerLimitCallback` must stay in step.

The fix is a pure rename across the chain. In `BalanceCheckCallback`, `fragment` becomes `sendMoneyFragment` and the constructor parameters get real names. `LimitCallback` and `PinCallback` call their field `checkCallback`. `ConfirmCallback` does the same, and its `amount` field becomes `balance`, because that is what it stores. The `onError` parameters become `rc` and `message`. I considered adding accessor methods on `BalanceCheckCallback` to shorten the long chains, but that changes structure as well as names. A straight rename keeps the change mechanical and reviewable, and `LimitCallback` and `InnerLimitCallback` stay textually parallel, as the comment requires.

Every reference to `BalanceCheckCallback.fragment` has to move together. That includes `InnerLimitCallback`'s `confirmCallback.callback.fragment` chains, `PinCallback`, `ConfirmCallback`, and the body of `BalanceCheckCallback` itself, and the compiler will flag any I miss. I still need to check the other users of these classes in the package. A test should confirm the behaviour is unchanged. The boundary amounts equal to min and to max should pass the limit check and not raise the min/max error. `onError` should still dismiss the progress dialog and pass the code and message through unchanged.